StreakListMapper reads the streak list through PreferenceKeys.streakData, which no longer matches how the preference keys are now organised. Have the mapper read the streak entry from the store's current key definition, so saved streaks keep loading after the key reshuffle.

Today StreakListMapper collects Preferences and looks up the raw streak JSON with value[PreferenceKeys.streakData]. A missing preference and a decoded null both become an empty list, and malformed JSON makes decodeFromString throw. The preference keys are being reorganised across the project. BooleanExtraCollector, for example, now refers to PreferenceKeys2 and builds boolean keys from the value strings of its keys. The mapper's reference to PreferenceKeys.streakData probably no longer resolves to the right key, so it has to point at the streak key in DayNoteStoreKeys, which is named STREAKS.

Importing DayNoteStoreKeys under the alias PreferenceKeys keeps the change to the one lookup. The rest of the mapper, including its empty-list and exception behaviour, is untouched. I still need to check that STREAKS has the same underlying name string as the old key and is a string key. Otherwise existing users' stored streaks would silently read as empty. A test should write JSON under that name and confirm the mapper decodes it. It should also confirm an absent entry emits an empty list.